Intent flags across the app are written as bare integers such as 536870912, so readers need comments or their own arithmetic to know what launch behaviour they get. The wallet payment-auth launch in AuthActivity should state its flag by name, so reviewers can check the launch mode at a glance and values cannot drift away from the comments that explain them.

In startWalletAuthentication, when digitalCardId is non-null, AuthActivity builds a VIEW intent for samsungwallet://paymentauth. It calls setFlags(536870912) and puts a comment above it explaining that the number is FLAG_ACTIVITY_SINGLE_TOP. The behaviour is correct. The problem is that the meaning lives only in the comment, which can go stale on its own. I will use Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the comment, since the constant now says the same thing.

I am keeping setFlags rather than switching to addFlags. The intent is fresh, so the two behave the same here, and setFlags keeps the code closest to what it does now. Because the named constant has the same value, the launch behaviour and every extra (card id, merchant url, autofill marker) stay exactly as they are.

The same cleanup runs through the other launch sites. Combined values like 268468224 become NEW_TASK | CLEAR_TASK, and I need to check each of these sums bit by bit.

A test could record the started intent and assert that its flags equal FLAG_ACTIVITY_SINGLE_TOP and nothing more.